The country cache swallows coroutine cancellation while it is refreshing. When the calling job is cancelled, the refresh keeps running as if nothing happened. Cancellation should propagate to the caller so structured concurrency works. Unreachable-network failures should still be ignored quietly, and the cache left unchanged.

In the refresh path, `CountryCache` wraps the `geonameProxy.countries` call in a try block. The `CancellationException` catch has an empty body, so a cancelled coroutine resumes after the try as though the call had finished. The comment beside it even states that cancellation is ignored on purpose. A second spot, further down, catches `CancellationException`, prints the stack trace and logs it through `LoggerUtils.error`, and then also drops it. Both break cooperative cancellation: the parent job cannot rely on this code stopping, and any code after the catch runs in a cancelled context.

The fix is to rethrow in both places. I keep the logging in the second spot, and I keep the separate `CancellationException` clause in the first so it stays ahead of the generic `Exception` handler. Otherwise cancellation would fall into that handler and get printed as an error. `InternetUnreachableException` stays silent, and a cancelled refresh still leaves the cache as it was. I update the comment to match. A test should cancel a caller during `countries` and check that the cancellation reaches the caller and that the cache contents are unchanged.